Several Robolectric tests, including MinaTcpClientThreadTest, ProtoDescriptionTest and MProxyTest, run with whatever application Robolectric picks by default instead of the SDK's own application class. Code that expects the SDK app to be set up may behave differently or fail under test. These tests should run against SdkApp, as the SDK does at runtime.

MinaTcpClientThreadTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application it resolves on its own. The test reaches into ProtoBufManager, HostProperties and the Mina client thread, which probably rely on state that SdkApp sets up or on the application context being an SdkApp instance. Without that, behaviour under test can differ from runtime, and failures may look like socket or protobuf problems when the real cause is missing setup.

The narrowest fix is to annotate each affected test class with @Config(application = SdkApp.class). Setting it once in a shared robolectric.properties would also work, but it would silently change every Robolectric test in the module. So I'll name the application explicitly on MinaTcpClientThreadTest, ProtoDescriptionTest and MProxyTest, importing SdkApp and Config in each. I still need to check that SdkApp's startup does nothing that hangs or needs real hardware under Robolectric. The existing tests, such as the UDP loopback exchange, should pass unchanged once the app is right.